Kotlin callers, such as the plan drawing, cannot use Polygon cleanly. Its vertices list is untyped, so every use needs casts. Some names those callers use for point containment, signed area and self-intersection do not exist. Polygon should expose typed vertices and answer to those names.

Today Polygon declares vertices as a raw List. Kotlin code therefore sees it as a list of unknown elements and has to cast each vertex back to Vetor2. The class already keeps a block of alias methods for names callers use: containsPoint, area, centroid, centroide and centro, each forwarding to the real implementation. Some callers also use contem, signedArea and isSelfIntersecting, and none of those exists yet. I could add a separate typed accessor instead of changing the field. That would mean two views of the same data. Giving the final field itself the parameter List<Vetor2> is simpler, and it changes nothing at runtime.

For the new names I follow the existing pattern: one-line final forwarders to contains, getSignedArea and getIsSelfIntersecting. They add no new logic, so tolerance handling and results stay exactly those of the underlying methods. The pontos alias field stays raw. I still need to check whether any assignment to vertices passes a list of something other than Vetor2. The same typing work continues in Solid, Piece, CalculationResult and the layout helpers. A test should confirm that each alias returns the same value as its target for a simple square, including a point on the edge within the given tolerance.